When the app cannot reach the server for its version check, it says nothing and simply carries on, so users never learn the server is down. That failure should show the usual server error message and offer no update. Also, pressing Back from a drawer screen to the Recently Played tab should leave Home checked in the drawer.

Today, when `VersionChecker.onPostExecute` gets a null answer, it calls `callback.onEnd("0", "", "")`. The shell treats that like "no news," so no dialog appears. I want the failure to go through the same path as a server message. So the null case passes "-2" with the `err_server` text. I read that string from the context in the constructor, so the task does not need to keep a context around. The callback's handling of "-2" probably already shows a message dialog; I still need to check that it raises no update prompt and leaves `dialog` null. The new test case in `ShellTest` goes after `other.stop()`. It starts a fresh activity, waits for the `err_server` dialog, and asserts that no `update_title` dialog shows and `c.dialog` is null.

The back handling in `MainActivity` re-checks `nav_home` only for a fixed list of titles: dashboard, home, categories and latest. The recently played title is not in that list, so going back to that tab leaves the wrong drawer item checked. I add that title to the list rather than reworking the title matching. The back test then selects tab 1 before opening the artist screen. After Back, it expects the `recently_played` title, `nav_home` checked, and an empty back stack.